PurpleEntitlementManager still depends on the unclear `I5.a_2` type for its kiosk manager provider and on an in-house `logging.Logger` base for its companion logger. The rest of the app is settling on the standard injection provider type and the KLogging logger. This class should match, so that it wires up like its neighbours and logs the same way.

Right now PurpleEntitlementManager takes `kioskManagerProvider` as an `I5.a_2<KioskManager>`. That name says nothing about what the type is. Its companion object extends `logging.Logger`. The view model factories, the startup tasks and PurpleApplication are all moving to `javax.inject.Provider`, and the startup tasks and PurpleApplication to `mu.KLogging`. If this class is left behind, its constructor parameter no longer lines up with what callers pass, and logging is split across two bases. I'll import `javax.inject.Provider`, retype the constructor parameter, and have the companion extend `KLogging()`. I'm keeping the companion-object pattern rather than adding a per-instance logger, so existing `logger` call sites probably still resolve unchanged. I still need to confirm that KLogging exposes the same member name.

I also need to check whatever constructs PurpleEntitlementManager, most likely a Dagger module, because it must now supply a `Provider<KioskManager>`. Any `.get()` calls on `kioskManagerProvider` should behave the same, but that is worth a quick look. A test should build the manager with a `Provider` that returns a stub KioskManager, confirm kiosk-dependent paths use it, and confirm that logging through the companion still works.